Every network call goes through the one `HttpManager.request` entry point, so a call site never states which HTTP method it sends. Plain data fetches and file uploads look the same. Each call should say its method plainly: read-only lookups as GET, uploads as uploads or POST.

In this activity, two calls go through `HttpManager.getInstance().request(...)`. One loads the teacher address list from `/v6/address/getTeacherAddressList.do` with roleId, pageNo and pageSize. The other fetches SMS data from `/v6/login/getSmsData.do` with the schoolId. Both only read data. Since `request` takes no method, the call site hides whether these go out as GET or POST. Elsewhere the manager is also being given a method-taking `request` overload, along with `get` and `upload` entry points, so the bare four-argument form is on its way out.

I'm switching both calls to `get`. The arguments and callbacks stay as they are, and so does the `setUrl` call before the SMS call. I could pass `HttpMethod.GET` to the overload instead, but `get` is shorter and matches the other read-only call sites. The upload paths use `upload` or explicit POST. Before going further I still need to check that `get` sends the params the same way the old default did, probably as query parameters. A test should confirm that both endpoints go out as GET with unchanged parameters, and that the callbacks still fire.